CancellableRunnableTask currently implements the app's own Disposable and builds its DONE and CANCELLED sentinels from a local FunctionHelpers.EMPTY_RUNNABLE. Because of that, it cannot be passed where RxJava's io.reactivex.disposables.Disposable is expected, and callers have no way to ask it whether it has finished or been cancelled. It should act as a proper RxJava Disposable, so that scheduled work can be managed like any other Rx resource.

The class extends AtomicReference and holds the scheduled Future in it. The DONE and CANCELLED FutureTasks are sentinels that mark a task as finished or disposed. Today it implements a Disposable that lives in this package, so it does not fit RxJava's composite and disposal APIs. I will make it implement io.reactivex.disposables.Disposable directly. I will also build the sentinels from io.reactivex.internal.functions.Functions.EMPTY_RUNNABLE, so the class no longer depends on the local FunctionHelpers helper for them. That brings in the isDisposed contract, which the class does not satisfy yet.

For isDisposed I read the current reference once and return true when it is DONE or CANCELLED. A task that completed normally counts as disposed, which matches how RxJava treats finished scheduled work. An unset reference or a real Future returns false. The dispose logic that stays in place probably swaps in CANCELLED, but I still need to check that. Other users of the old Disposable type may need their imports adjusted. A test should check three things: isDisposed is false before the task runs, true after the run ends on DONE, and true after dispose.